With -Dcom.sybase.security.DirContextTracking turned on, the log should show LDAP contexts being opened and closed, so leaked connections can be found. Today, closing an extended LDAP context is never reported, so every context looks as if it stays open. Closes need to be recorded too.

ExtendedLdapContext extends InitialLdapContext and keeps only the admin-connection and paging flags. It does not override close(), so whatever DirContextTracker does when a context is opened, it has no way to find out when that context ends. That makes the tracking log useless for spotting leaks. I add a package-private field, _tracker, of type DirContextTracker.ProxyHandler. The tracker sets it only when tracking is on. I also override close() to call _tracker.closed() when the field is non-null and then always call super.close().

I use a plain field rather than wrapping the whole context in a proxy. Callers, including the pool, probably depend on the concrete ExtendedLdapContext type, and a field check costs nothing when tracking is off. A double close would call closed() twice, so the handler should probably tolerate that. That still needs a look in DirContextTracker, which also has to assign the field. Separately, LDAPAttributer wrongly loads its message catalog through DirContextTracker.class, and I switch it to its own class. A test should turn tracking on, log in, and check that the log reports each opened context as closed.